The KingSolo application object keeps its shared services in fields whose names say nothing about what they hold: the music player is `lifecycle`, the network launcher is `components`, and the achievement manager is `initializer`. Code that reads these fields is easy to misread. The fields should be named after what they hold, and every caller, including the tests, should use those names.

In KingSolo, `lifecycle` holds a MusicController, `components` holds a NetLauncher, and `initializer` holds an AchievManager. MMenuActivity, ExtraActivity and GameLoop read these fields, and so do the tests. Every use needs a second look to work out what object it is. I am renaming them to `musicPlayer`, `netLauncher` and `achievements`. I am not adding getters, because the code reaches these public fields directly everywhere. A plain rename changes no behaviour and keeps the change small. I am also correcting the javadoc and parameter name of `dismissStartingToast`: the int it passes to DeferredUiAction is a message id, not a delay.

This test file builds MusicController directly from `app.initializer`, so it must switch to `app.achievements`. TableTest and MMenuActivityTest also touch both the achievements and music fields. Other callers may exist, so I need to search the whole project for the old names. The compiler will flag any I miss. No new test is needed. The existing ones should pass unchanged apart from the renamed field references.